The download service misbehaves in several edge cases. A task whose service is already gone leaves the outstanding-task count too high. A download that throws never reports failure. A filter pack with no filter list crashes. The bitmap fetch leaves its request queue running. All should be handled cleanly.

In the runnable's run(), the early return for a collected service sits before the try, so the finally never runs and sOutstanding keeps the increment made before submit. Anything that waits for that count to reach zero would then stall. The simplest fix is to decrement on that path too. Moving the null check inside the try would also work, but it is less obvious. When downloadTask throws, the catch only prints the stack trace, so the caller never learns the task failed. I want to call the service's onFail(task) there, which is probably the existing failure path; I still need to check that it tolerates being called from this thread. The finally still decrements, so the count stays balanced.

In saveEffectIcon, getFilters() can return null and beans.size() throws. Treating null as size 0 skips the loop. off then becomes a huge int from dividing by zero, but nothing uses it because the loop does not run. After the bitmap latch wait I stop mQueue so its threads don't linger. I need to confirm that mQueue isn't reused after this method. Tests should cover the decrement on both paths, onFail on an exception, and a null filter list.